MainActivity's public methods have names that hide what they do. restoreCurrentTab3, scheduleLoad, scheduleTabResume, setPageTitle and setTitleOne say nothing about incognito versus normal tabs or about row and container ids. Every caller in the fragments and adapters is hard to read and easy to get wrong. Rename them so the names say what they do, and update all callers.

Screens that open a URL, such as settings, bookmarks, history and offline pages, branch on isIncognitoMode() and then call scheduleLoad for incognito or scheduleTabResume for normal. The comments have to explain which is which, so the names are not doing their job. The same goes for restoreCurrentTab3, which the back handlers in settings and downloads call to return to the tab. The setters setPageTitle, setUrlText, setTitleOne and setTitleTwo really parse and store row and container ids. I am renaming these to loadInIncognitoTab, loadInNormalTab, restoreCurrentTab, setCurrentNormalRowId and the like. I am not merging the two load methods into one that branches internally. That would change behaviour at call sites such as the popup menu, where the branches deliberately cross over to switchTabAndLoad and switchToTab.

This is a pure rename. Every caller that names the old methods has to change, or the build breaks, and every comment that names them should change too. In this file that means the back button and the privacy-policy click. Other callers may exist elsewhere, so I still need to search the project for leftovers. A test only needs to confirm that it compiles and that navigation still loads the same URLs in each mode.